Several database operations in the database node leak resources when something goes wrong partway through. If metadata import, driver loading, connection validation, an HQL query or a raw SQL update throws, the runtime context, class loader, Hibernate session, session factory, exec context or JDBC statement stays open. Over a long-running session this piles up connections and class loaders and can lock driver jars. Each of these paths should release what it opened whether or not the work succeeds. When the Hibernate session cannot be obtained for a SQL update, the user should get a clear error instead of a NullPointerException.

Each of these methods follows the same pattern: it acquires a resource, does the work, then closes the resource as the last statement. In the metadata setup, dbContext.close() runs only after importMetadata, getMetadata, the table loop and the cast to PhysicalNamingStrategyImpl all succeed. The driver registration closes the class loader only after loadClass, newInstance and registerDriver succeed. validateConnection closes the session and session factory after doWork. The HQL query closes dbEc only after list() returns. The SQL update closes the session and its factory after doWork, and it never closes the Statement it creates. Any exception skips the cleanup. In the metadata case the catch(Throwable) swallows the failure, so the leak happens with no sign of it.

The fix is the same in every place. I move the existing cleanup call into a finally block around the work it protects. I don't want to restructure anything beyond that. The metadata block already sits inside a try/catch(Throwable). I still nest an inner try/finally around everything after the DatabaseMainRuntimeContextImpl is built, because closing in the outer catch would mean hoisting dbContext out of its scope. It would also split the normal and error paths. The assignments to _metaData and _phNamingStrategy and the puts into _allTables keep their current order inside that try.

For the JDBC Statement, try-with-resources is the obvious choice because Statement is AutoCloseable. Session and SessionFactory are closed in a particular order, and for the update the factory is reached through session.getSessionFactory(). Keeping explicit finally blocks there keeps that order easy to see. Calling getSessionFactory() after session.close() is what the code does today. I leave it as it is and assume Hibernate still allows it on a closed session, but that needs a quick check.

The update method casts getHibernateSession() straight to Session and then uses it. A null there means configuration failed, and today that surfaces as a NullPointerException in doWork. I add an up-front null check that throws IllegalStateException with "Database configuration failed: " followed by the node. That gives the caller a readable message, and it means the finally block never has a null session to close. validateConnection probably has a similar null path. Its surrounding lines aren't part of what I'm touching, so I'll leave it for a later look.

Edge cases: if the close in a finally block itself throws, it replaces the original exception. That is acceptable here, because before this change the resource was never closed at all. In the session case, if session.close() throws, sessionFactory.close() is skipped. That is no worse than today's code. For the class loader, the Driver instance is registered with DriverManager and then the loader that defined it is closed. That was already the behaviour on the success path, and I'm only extending the close to the failure path. No callers change, and method signatures stay the same.

Tests should pin down that each resource is closed on the failure path. One test makes importMetadata throw and checks that the context is closed and the node still reports its error through the existing catch. One uses an unknown driver class name, where loadClass throws, and checks that the class loader is released. One runs a failing HQL query and checks that dbEc.close(ec) still runs. One runs invalid SQL through the update and checks that the statement, session and factory are all closed. A last test calls the update with a node whose configuration fails and expects the IllegalStateException with that message.